FeatureAnswerRequestInfo currently lives inside the futruecoursewarenew business package, even though answer-submission code well beyond that feature depends on it. It should live in a shared question-level entity package so other question flows can reuse it without reaching into one feature's internals.

Right now this file imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity. Many other classes do the same: pagers, the QuestionAnswerSubmitListener interface, HTTP submit helpers and the voice-answer code. That ties every answer-submission path to one courseware feature's package. The voice-answer code also pulls VoiceTest from futurecourseware.entity, which points to the same problem. I am moving these shared entities to livebusiness.basequestion.entity.

I am relocating the class itself rather than adding a copy or a subclass. Two types with the same name would make the listener and pager signatures disagree. So every importer has to switch in one go, this file included, and the old package must end up with no FeatureAnswerRequestInfo left in it. Only the import path changes in this file. The same goes for the other files shown, except the voice-answer file, which also switches its VoiceTest import. The class name stays the same. Nothing here needs a new test. The check is that the whole module compiles and that no reference to the old path remains anywhere, reflection-based or Gson-serialized uses included.